The word-pages test class still carries temporary debugging code. It forces native graphics rendering and writes an HTML dump plus screenshots into target during the index test. These leftovers slow the suite and scatter files. They should go so the tests only check behaviour.

Right now WordPagesJobsTest is annotated with GraphicsMode NATIVE, and both the annotation and the dump line are marked TEMP. In the test that opens the word detail web page, right after reading lastLoadDataWithBaseURL, one line writes the HTML to target/index-word.html and calls StartHost.screenshot for the index and search activities. That was scaffolding for looking at the pages by eye. The assertions don't depend on it. With it gone the class falls back to the default graphics mode, and nothing else in it seems to need native rendering.

I'm also clearing the same TEMP scaffolding from DictJobsTest and the TEMPSHOT block in CollectionItemsJobsTest, so no test leaves images behind. The File import here may be unused afterwards. That still needs a look, though other code in the file may use it. The existing assertions stay as they are, and the tests should still pass without writing any files.